The enter-room animation listener is built on a local set of SVGA wrapper types (a parser, a listener, a drawable, a dynamic entity, a play callback, a video item and a hand-rolled avatar loader) plus a logging helper with an unclear name and unclear method letters. That makes it hard to read and keeps it apart from the SVGA player library the image view already relies on. The listener should use the SVGA player library's own public parse, drawable, dynamic-entity and callback API and the standard logging utility. Its visible behaviour must stay the same: name, avatar and level badges filled in, played once, and the task completed when playback finishes.

Today `EnterRoomSvgaListener` implements `SvgaParser.ParseListener` from the `he` package. In `onComplete` it builds a `DynamicEntity`, styles a white `TextPaint` for the name, and fills the level badges into an images map. The avatar goes through a separate path: it submits an `AvatarLoader` to `SvgaParser.executor` together with a `new Handler()`. That is why the method carries a comment saying it must run on a looper thread. It then wraps the video item in a `SvgaDrawable` and, if the weakly referenced `CosmoSVGAImageView` is still there, sets one loop, clear fill mode and a `SvgaPlayCallback` that completes the task in `onFinished`, and then starts playback through a method named only `d()`. Logging goes through `c_2` with single-letter methods.

The cause is simply that none of this uses the vocabulary of the library it sits on. The view is a `com.opensource.svgaplayer` class, so the natural types are `SVGAParser.ParseCompletion`, `SVGAVideoEntity`, `SVGADynamicEntity`, `SVGADrawable` and `SVGACallback`. The fill mode becomes `CosmoSVGAImageView.FillMode.Clear` and playback starts with `startAnimation()`. For logging I'm switching to `LogUtils`. `c_2.e` is probably the info-level call, since it is used for progress messages, so I'm mapping it to `LogUtils.i`. `c_2.b` marks the view-released failure, so it probably maps to `LogUtils.e`. I should confirm those levels before relying on them.

The avatar is the one spot where the structure changes, not just the names. I could keep a custom loader and post its result back through a Handler, but `SVGADynamicEntity.setDynamicImage(url, key)` already loads a remote image for a given key on the library's own threads. I'm using that with the key "avatar". This drops `AvatarLoader` and the executor hop. It probably also drops the need for a looper on the calling thread. I need to check that the SVGA file really names its avatar layer "avatar", since a key mismatch would quietly show no avatar. Once `new Handler()` is gone, the looper comment above that line no longer describes anything here.

Edge cases: a null `userAvatar` still becomes an empty string. I need to check what `setDynamicImage` does with an empty URL; it most likely fails the load quietly and leaves the layer as it is. The null-view branch stays as it is: it logs and returns without completing the task. That behaviour is unchanged, and I'm not touching it in this pass. `onError` still only logs. The single loop and completion from `onFinished` are unchanged, and `onRepeat` and `onStep` keep their current bodies.

Other code must change along with this. Whatever creates this listener and hands it to `SvgaParser` has to pass it to `SVGAParser`'s decode entry point instead. `CosmoSVGAImageView` must expose `setCallback(SVGACallback)`, a `FillMode` enum with `Clear`, and `startAnimation()`, which probably means it extends the library's image view. I still need to check that. Any other users of the `he` wrappers need the same migration before those wrappers can go. The `@Override` comments still name the old interface and should be updated to match.

A test should check that a parsed entity with a live view ends with the drawable set, loops at one and fill mode `Clear`. It should check that firing the callback's `onFinished` completes the task exactly once, and that `onRepeat` does not complete it. It should check that with the view reference cleared, `onComplete` returns without completing the task. It should check that `onError` leaves the task pending. Finally, it should check that the dynamic entity receives the avatar URL under "avatar", including the empty-string case when user info is missing.